In ProxyActionActivity the dispatch block is harder to read than it needs to be. The cache manager sits under the terse name `cm`, and a local `actionData` is declared only so it can be passed as an always-null fallback. The block should read plainly, with the same behaviour: the same event and the same null when there are no extras.

Right now the activity pulls `cacheManager` from the `AppComponent` application into a local named `cm`. When that is non-null, it calls `onEvent` with the mode that `ModeParser2` parses from the intent action. The second argument is either a `ParsedEntry` built from the extras by key or, when there are no extras, `actionData`. That variable is declared as null and never reassigned, so it only hides the fact that null is passed.

I'll rename the local to `cacheManager` to match the field it reads. I'll drop `actionData` and write null directly in the ternary, which also matches the existing comment saying null is passed when there are no extras. Behaviour is unchanged: the null check on the manager stays, the lambda that reads extras stays, and the activity still finishes on every path. A test should confirm three things. The parsed mode and a null entry reach `onEvent` when the intent has no extras. An entry that resolves keys through `extras.getString` is passed when extras exist. Nothing is dispatched when the manager is null.